The profile screen's sync cannot do its job. It has to load the first rated titles, the activity feed and a full refresh through the profile view model, but the view model does not expose what that sync needs. Profile sync and refresh should work end to end.

Right now ProfileViewModel publishes its state only as a read-only StateFlow. It keeps profileJob, statsJob and imageJob private, and its AppContainer sits in a private `service` field. The sync task has to write loaded items, the hasMore flag, the mediaItems feed and the loading flag back into the UI state. It also reads the container as `appComponent` and the profile fetch job as `loadJob`. ProfileUiState is gaining those fields, and ProfileLoadTask runs sync phases 0 and 1 side by side, but neither of them can reach the view model as it stands.

I'll keep the change narrow. `state` becomes the MutableStateFlow itself, and statsJob and imageJob become internal. I'll add two read-only getters: `appComponent`, which forwards to `service`, and `loadJob`, which forwards to `profileJob`. That avoids renaming fields that the view model already uses. Exposing the mutable flow lets outside code write state, so its call sites probably need a look. Phases 0 and 1 run concurrently and both write state, so a test should check that neither update wipes the other and that ProfileLoadTask returns only after both finish.